The home screen has no toolbar menu of its own, so users cannot reach the home actions from the app bar. The home fragment should show its menu, handle item taps, and let the menu know whether the user has premium so it matches the account.

HomeFragment currently only inflates FragmentHomeBinding, which holds the tabs and the view pager. It already imports MenuHost and Lifecycle, which suggests a menu provider is registered against the view lifecycle. I still need to check that this registration points at real handlers. I plan to keep the two handlers as private functions that plug into the lambda-based MenuProviderImpl. That way the fragment does not implement MenuProvider itself and stays small. onCreateMenu inflates R.menu.menu_home. onMenuItemSelected hands the item to the shared MenuActionCallback with mode 1 and the fragment, so the home actions stay in one place instead of a local when over item ids.

The result is cast to Boolean. If that callback ever returns something else, the cast throws, so I need to confirm what it returns. isPremium passes requireContext() to CloseHelper, so it must only run while the fragment is attached. A test should check that the home menu inflates, that a known item reports as handled, and that isPremium matches the helper's answer.